The cat monster's state names do not describe what the states actually do, which makes its logic hard to follow and easy to break. A state called "climb" is the ordinary walk, "jump" is moving over stairs, "turn" is falling, "drop" is rising, "flee" is the stunned reaction to a hit, "attack" is the roll started by startJump, "spawn" is stepping to a lower step, and "hurt" means the monster is inactive and waiting to be reused. Please give these states accurate names everywhere they are used, without changing any gameplay or how the states are numbered.

The cat's behaviour runs on integer state constants, with a switch in update and another in paint. Reading those switches, most names do not fit. STATE_CLIMB is entered at random from idle (about once in 16 ticks), calls idleStep and is drawn with the run frames, so it is walking. STATE_JUMP calls walkStep and uses jumpdir together with isStep to move across stairs. STATE_TURN calls fallStep and is entered when isHole finds a hole below. STATE_DROP calls riseStep and then moves to STATE_TURN. STATE_FLEE is set when a hit lands, and it counts m_BigCntDelay down through the hurt frames. STATE_ATTACK is set by startJump and runs updateMove, drawn with the Hurt frames. STATE_SPAWN runs climbStep and is set when isStep finds a step at m_q + m_nHeight. STATE_HURT is the starting value of m_State and the state set after death, and the existing comment says update and paint do nothing in it.

The problem is only naming, but it costs something. A reader who sees "hurt" takes it for the damage reaction, when the damage reaction is really "flee", and "hurt" means the slot is free. Mistakes like this are how wrong transitions get added. I will rename to WALK, STAIRS, FALL, RISE, INACTIVE, STUNNED, ROLL and STEP_DOWN. STATE_IDLE, STATE_SLEEP, STATE_DEAD and STATE_EXIT already fit, so they stay as they are.

Every numeric value stays exactly the same: IDLE 0, WALK 1, STAIRS 2, FALL 3, RISE 4, INACTIVE 5, STUNNED 6, SLEEP 7, ROLL 8, DEAD 9, STEP_DOWN 10, EXIT 11. I considered turning the states into an enum, since the switch layout suggests one. I am not doing that. The constants are public static ints, so other classes, or code that stores or compares the raw numbers, may depend on them. An enum would turn a mechanical rename into a change in types and behaviour. Keeping ints with the same values means the compiled logic stays the same.

The rename has to be complete within the class. That covers startJump, the early switch that skips FALL and RISE and handles STUNNED through hurtEnd minus hurt, the mid-step hit path that sets STUNNED when m_Acount is 0, the tile-arrival checks in walkStep, the update cases (including the STAIRS case that sets itself again), the death paths that go to INACTIVE, the paint cases, and the initial value of m_State. The comment that mentions STATE_HURT must be updated too, because a stale comment would bring the confusion back. Paint groups STAIRS with STEP_DOWN, FALL with RISE, and SLEEP with ROLL, and those groupings stay as they are.

Because the constants are public, other classes that refer to Cat.STATE_* or to m_State values probably need the same renames. I need to search the whole project for every old name and update each one. A leftover reference will usually fail to compile, which is helpful. The risk is another class that defines constants with the same names, or numeric literals, because those would silently keep working with the old meaning. I should also check whether sibling monster classes share the old names, and decide whether they follow along.

A test should fix the numeric value of each constant so that the rename cannot shift the numbering. It should also check a few key transitions. startJump leads to ROLL. A hit with m_Acount at 0 leads straight to STUNNED. A hit mid-step sets m_bHit and becomes STUNNED once the step finishes. RISE leads to FALL when riseStep returns true. A finished death leaves m_State at INACTIVE and calls removeMonster. A new cat also starts out INACTIVE.